Several test methods in the company jobs test class carry opaque prefixes such as a5 and a6 in their names. The same kind of code appears across the other server-backed test classes. These codes say nothing to a reader and can make two tests look like duplicates. Each test name should read as a plain sentence that describes the behaviour it checks, so that test reports are self-explanatory.

In this class, three JUnit tests open their names with a tracking code: a5AFounderCertifies…, a5FromRegistrationThrough…, and a6TheAdminLetsOneApplicantIn…. Two tests share the a5 code, which shows the code is not a unique key. The rest of each name already describes the scenario. The same kind of code shows up elsewhere, for example u1–u5, m1–m3, m6, m7, o4, o5, l1, l2 and a9, and some are reused across classes, like o4 in both the supply/order pool and deposit tests. I am dropping the prefix and keeping the descriptive remainder, lowercasing its first letter. Renumbering the codes instead would keep noise that means nothing in a test report.

Only the method names change. The bodies, the @Test annotations and the data stay as they are, so behaviour is unchanged. I need to confirm that no ordering depends on the prefixes, for example a @FixMethodOrder with NAME_ASCENDING, because the names now sort differently. I also need to check that no two stripped names collide within a class. The section comments like "U1" in other classes can probably stay. A full test run should still pass with the same count.